When a new version is ready, the update prompt only takes users through the app's own download. On phones whose manufacturer's app market already carries that version, such as OPPO's, users should also be offered the choice to update from that market. Choosing "去应用市场" should open the market's page for this app. Many users trust and prefer their device's store, and some devices discourage installing packages from outside it. The check should happen as part of the normal update check, and there should be a test that covers the OPPO case from start to finish.

Today, when the update rule request succeeds, UpdateConfigManager parses the response into an HMUpdateConfigInfo and passes it straight to the callback. Nothing in that path looks at the device's own app market, so the prompt that follows can only offer the built-in download. The market information has to be known before the callback fires, because the prompt logic runs from that callback. I will therefore run a market check right after parsing, in onSuccess, and let it record its findings on the config info. The checker will be MarketSupportChecker.getInstance().isMarketSupported(configInfo), with a short comment and a note in the class doc. I could check the market later, when the user taps confirm. That would split the decision between two places, and the confirm dialog would have no settled state to read. Keeping the check next to the parse keeps the "what the update offers" state in one place.

The market check probably depends on three things. First, the manufacturer, read from Build. Second, whether that vendor's market package is installed, which for OPPO is com.heytap.market. Third, a remote config entry giving the version the market carries, here oppo_market_version in the hema_update namespace. The edge cases are the ones where any of these is missing. The market might not be installed, the manufacturer might not match, the config might be absent, or the config might hold an older version than the update. In each of these cases the flow should stay as it is now. I still need to look at how the version comparison treats malformed strings.

The existing test file has a problem with the new scenario. startUpdateCheck calls ActivityStack.init on the test's Application before building the init chain. The new test, though, must create its TrackFragmentActivity before starting the check, because that activity is the top one that will launch the market intent. If the stack is only set up inside startUpdateCheck, it probably never sees that activity being created. So I am moving the ActivityStack.init call into a @Before method and leaving startUpdateCheck with just createInitChain and running UpdateManagerTask. The existing tests build their activities at whatever point they do. Setting up the stack earlier should not change them, since it runs before anything else in each test.

The new test should fix the whole path in place. It answers the rule request with a button text, sets the manufacturer to OPPO, installs a PackageInfo for com.heytap.market through the shadow package manager, and sets the market version to 9.9.9. It then builds the activity, starts the check, waits for UpdateReadyDialog, clicks update_ready_confirm, and idles the main looper. After that the latest dialog should be the choice dialog. Clicking its "去应用市场" text must start an activity for result from the top activity. That activity's data must be market://details?id= followed by the app's package name.

Finding the choice button needs a small recursive helper. It walks the decor view and returns the first TextView whose text matches. This lets the test avoid depending on a view id for the market option. For that I need imports for PackageInfo, OrangeConfig, ShadowBuild and Before.